The in-app APK updater is unreliable. On older Android versions the install prompt is handed a relative path that points nowhere, so the downloaded package cannot be opened. The file-permission step issues a chmod mode that is not valid. The download-complete receiver stays registered after use, and the helper keeps hold of the calling Activity, which leaks it. The loading dialog can also be reused from a screen that is gone. Updates should install cleanly, with no leaks, on every supported version.

Today `installAPK` splits by version. The newer branch uses a content URI. The older branch builds `new File(Environment.DIRECTORY_DOWNLOADS, "QYSS_STUDENT.apk")`. `DIRECTORY_DOWNLOADS` is only the directory name, not an absolute path, so `Uri.fromFile` gets a relative file that does not exist. The download's real location is probably already held in `pathstr` by the time `checkStatus` calls `installAPK`. I'll point the older branch at that value, but I still need to confirm it is assigned before the install on every path. `setPermission` runs `chmod 9999`. That is not a valid octal mode, so the command likely fails. 644 gives the readable, world-readable file the installer needs.

On lifetime: `updateApk` stores the incoming context as-is and registers `receiver` on it, and nothing ever unregisters it. Since this is a singleton, it holds the Activity for good. I'll keep the application context in the field and register on `this.context`. In `checkStatus` I'll unregister through that same context once the download succeeds, so the register and unregister calls match. I'll also close the cursor on the path after the switch, so cases other than success don't leave it open. The dialog still needs a window, so `LoadDialog` must be built from the parameter `context`, not the stored one. It should be rebuilt whenever the cached dialog isn't showing, so a dialog tied to an earlier, destroyed screen isn't shown again.

Testing should check several things. A pre-N install opens the real downloaded file path. The receiver is unregistered after success, and a second update call doesn't cause a double-registration problem. The dialog appears correctly when `updateApk` is called from a new Activity after the old one is finished.